Three things go wrong in stakeout and map display. While the device has no real position fix, the location reads (0,0), and the zoom-to-bounds area stretches to include the origin instead of fitting the data. The direction arrow is rotated toward the target and then hidden straight away, so the user never sees it. When the nearest road point is the last one, the road offset side flips on every recalculation, so it keeps jumping from one side of the road to the other. All three should behave correctly.

The bounds code already handles a missing location: when Nowlocation is null, MaxNowX/MaxNowY/MinNowX take the data bounds as they are. Otherwise the box grows to include the current location. A location object that exists but holds (0,0) probably means no fix yet, and it pulls the extent out to the origin. I'll treat GetX()==0 and GetY()==0 the same as null. The risk is a real survey point at exactly (0,0), which seems unlikely in projected coordinates, and ignoring it only costs that point's extent.

In the arrow code, the branch that builds the RotateAnimation and starts it on img_StakeOutdirectionArrow then sets ll_Arrow to GONE if it is visible. That hides the very arrow it just rotated. The else branch already hides it, so the line in the animating branch is a mistake and should go.

The offset problem is cumulative state. Each run that finds the last point as nearest does RoadOffset = RoadOffset * -1 and sets CheckOffsetChanged, but nothing ever undoes that. Repeated runs toggle the sign, and a later run on a middle point keeps whatever sign was left. Right after the index is read, I'll undo any earlier flip when CheckOffsetChanged is set and clear the flag. Then the last-point branch flips from the true base value, and other branches see the original sign. The comment needs rewording to match. Other reads or writes of CheckOffsetChanged or RoadOffset elsewhere still need a look. A test should run the recalculation several times against the last point and check that the offset sign stays stable, then switch to a middle point and check that the original sign comes back.